The settings screen test suite still has a test for the "check for updates" entry, asking first and then running the check against a local manifest. Only this test file changes. The suite should no longer cover that flow, while the other settings tests stay as they are.

Today checkForUpdatesAsksThenStartsTheCheck opens TioIMESettings and confirms the "check_updates" preference. It asserts that R.string.update_manifest starts with a loopback address. It then waits for the checker thread to report back, and checks three things: a ProgressDialog showing R.string.checking_updates was the second shown dialog and is now closed, and an AlertDialog titled with R.string.check_updates came out as the result. That ties the suite to a background thread, to the order of dialogs, and to a manifest resource that must point at a local server. Those are brittle pieces that probably no longer fit what the screen should test.

I am dropping the whole test rather than patching its assertions, because the task is for the suite to stop covering this flow. The helpers it used, confirm and afterProgress, and imports like ProgressDialog, may now be unused. That still needs a look, but no other code changes here. The remaining tests, such as sliderShowsItsValueAndOkStoresMinPlusProgress, stay as they are.